The color utilities now live in the new color package, but this view helper still points at the old one and no longer builds against it. A field with distinct normal and disabled text colors must keep showing the normal color when enabled and the disabled color when disabled.

Today the helper imports DisabledTextColor from the old couleur package. Other code, such as ColorUtils, now comes from the color package, so I repoint the import there. When the normal and disabled colors differ, the helper wraps them in DisabledTextColor(normal, disabled). When they are equal, it uses the single-argument DisabledTextColor(normal). I keep the single-argument call as it is. For the two-color case, I build a ColorStateList in place. That keeps the enabled/disabled mapping explicit at the call site instead of relying on the two-argument wrapper.

The order of the specs matters, because ColorStateList returns the first spec that matches. The {-state_enabled} spec paired with disabled has to come before the empty catch-all spec paired with normal. If the empty spec came first, it would always win. The file probably also needs an import for android.content.res.ColorStateList, which I should check. A test should toggle setEnabled on a TextView and assert that getCurrentTextColor switches between the normal and disabled values. It should also check that equal colors still go through the single-color path.